The trip screens pass trip, request, requirement and quote data around typed as `j5.w_2`, a name that says nothing about what it is. Anyone reading or extending the trip card, results card, bottom sheet or offer callbacks has to work out that these values are parsed JSON objects. The types should say that directly, using the kotlinx serialization `JsonObject` type, so the code reads clearly and fits with other JSON handling. Nothing on screen should change: the same headings, seat counts, status texts and request lines must appear for the same data.

Right now `TripContentLambda` keeps its `trip` field and constructor argument as `j5.w_2`. The card branch pulls everything through the `TripJson` helpers. `getObjectList(this.trip, "requests")` gives a `List<j5.w_2>`. Each request is then read with `getString` for its status and rider name. `getObject` reaches `requirements`, and from there `capacity.seats`. The same goes for `quote`, whose `total_minor` goes to `P4.p_2.f0` to become a Long. So all of this data is JSON objects, but the declared type hides that behind an unclear name.

The fix I want is to declare these as `JsonObject` wherever trip data flows. That covers the field, the constructor parameter, the `requests` list, the loop variable, and the `requirements` and `quote` locals. I am not adding a wrapper or mapping the data into trip-specific classes. Those would be cleaner later, but they would touch every read site and could change behavior. Here I only want the types to be honest. No control flow or text changes. The `kind` switch, the `isDriverView` and `isBusy` casts, and the status mappings stay as they are.

This cannot stay within one class. The values come from `TripResultsCard` and go into `TripCardComposable`, `TripBottomSheetContent`, `ActionStateSetter` and `OfferActionCallback`. Each of those declares fields and constructor parameters of the same type, so they all have to switch together or construction sites stop compiling. The `TripJson` and `TripScreens` helpers also need to take and return `JsonObject` and `List<JsonObject>`. I still need to check their current signatures. Whether `j5.w_2` really is the same runtime type also needs a look. If it is, the unchecked `(List<...>) results.getValue()` cast in `TripResultsCard` keeps working unchanged. If it is not, that cast would still pass and the loop would fail at runtime on its first element rather than at compile time.

The edge cases I care about are the ones the helpers already handle: a missing `requests` key, a request without `requirements` or `quote`, and a `total_minor` that `f0` turns into null so the quote line is skipped. None of that logic moves. Still, it depends on `getObject` and `getObjectList` keeping their fallback behavior once retyped. I should confirm they still return an empty object or list rather than null.

A test should build a `TripContentLambda` with a real `JsonObject` trip and check the rendered text in several cases:
- an inactive trip with status `withdrawn` shows "Viaje cancelado", and any other status shows "Salida alcanzada / viaje cerrado";
- an active trip shows `remaining_seats` followed by " lugares libres";
- the driver view with an empty request list shows the no-requests hint, and the rider view shows nothing there;
- each request's seats come from `requirements.capacity.seats`, and an unknown status falls back to "Vencido".